The community data handler still calls the old helper names for the user, the device and the loading dialog, while the rest of the app is moving to the renamed ones. It should use the current names and keep the same behaviour: the same push tag and the dialog closing after load.

When community data arrives, this handler adds one extra push tag to mCommIdSet. That tag is MyApplication.getUserId() joined with mMainActivity.getDeviceId(). The handler then passes the whole set to PushTagAliasManager.setTags and closes the dialog with ActivityHelper.dismissProgress(). In the callbacks that go with this handler, the loading calls are moving to showLoading and dismissLoading. Every request that sends "userTelephone" is switching from getUserId() to getUserTelephone(). So this handler has to follow: getUserTelephone() plus getImei() for the tag, and dismissLoading() to close the dialog.

The value getUserId() fed into "userTelephone" was probably already the phone number, so the tag string should stay the same. I still need to check that getImei() returns what getDeviceId() returned. If it doesn't, devices would lose their existing push tag. I am only changing names, not logic. The banner visibility and the arrow check for more than one card stay as they are. A test should check that the tag set holds the community IDs plus telephone+IMEI, and that the loading dialog closes after data loads.